The live tracking test checks that a personnel session starts the tracking service and that switching to another role stops it. It does not check what happens when the activity goes to the background. Coverage should confirm that pausing and stopping the activity stops the tracking service too, so a regression there gets caught.

Today personnelSessionStartsTrackingAndOtherRoleStopsIt gets its activity from launchMainActivity(). That helper hands back only the activity, so the test has no handle for driving lifecycle transitions. The test feeds a bad payload, then a personnel session, and asserts CyteNixTrackingService was started. It then switches the role to "customer" and asserts the service was stopped. No step covers the activity leaving the foreground.

I'll build the activity with Robolectric.buildActivity(MainActivity::class.java).setup() and keep the controller, then take the activity from controller.get(). After the start assertion, I call controller.pause().stop() and assert that nextStoppedService is the tracking service. The role-change assertion stays as it is, checked afterwards. That step probably depends on syncing the session still issuing a stop after the service has already been stopped once, so it needs a look. Shadow service queues are consumed in order, so each stop has to be asserted as its own entry.